When the splash screen's "more apps" icons are shown a second time, for example after the user comes back to the splash, tapping an icon opens a store link that carries the campaign referrer twice. This happens because each display appends the tracking again. The popup banner in the main screen has the same problem on repeated installs of the same app. Every opened store link should carry exactly one referrer, however often the icons or popup are displayed. Otherwise campaign attribution breaks. The tests should cover the return visit.

In SplashActivity, the loop that fills the six icon slots sets each text and typeface. It then calls app_link.set with the stored link plus a "&referrer=utm_source%3D..." suffix built from source, mediumicon and campaign_name. The loop runs every time the icons are populated. A pause and resume of the splash probably runs it again, so the stored link gains a second referrer, then a third. MainActivity's popup install handler has the same pattern. It writes the referrer into app_link_2 before starting the ACTION_VIEW intent, so each later click on the same ad stacks another copy.

One fix for the splash would build the suffixed link only for the intent, but the click listeners there read app_link later, and I would rather not touch the wiring of all six image views. So in the splash I append only when the stored link does not already contain "&referrer=". That keeps the code close to what it is now. A feed link that already carries its own referrer would then be left alone, which seems acceptable. The popup is simpler because the click handler builds the intent right there. I leave app_link_2 as the feed gave it and add the suffix only to the Uri passed to startActivity. That is the cleaner option when the link is used in one place.

For the splash test, I switch MoreAppsSplashTest to keep the ActivityController. I use a six-app feed so all six names fall in "App [0-5]". I loop twice, calling pause().resume() before each pass, then click img1 and check the started intent's data string matches the single-referrer link exactly. On the second visit the icons get repopulated, so n is read fresh each time from text1.

MainActivityTest should similarly show the popup twice with a one-app feed, so the same app comes back. It should assert the install link for app0 has one referrer both times. The related tests in SplashActivityTest and SecondTest are adjusted in the same pass.